Several names across the map and effect code are vague or misspelled: `y_temp` in the falling magic strip, `enemys`, `soilderBirther`, `updataCoordinate`, and loop temporaries such as `type`. Rename them so the code reads clearly and readers can follow intent, without changing any behaviour.

In `MogicStrip`, the field `y_temp` holds the strip's base point: `map_y` plus the chosen start position's y. The strip starts at 80 px above that point (`m_y` set to the base minus 80) and falls toward it. In the update it is set to status 2 once `m_y >= y_temp`. The word "temp" suggests a throwaway value, but the field lives as long as the strip and serves as its landing threshold. I'm renaming it to `base_y` because that matches the existing comment that it marks the original middle position. I'll also update the inline Chinese comment that names the field.

This is a pure rename, so the start offset, the `>=` comparison and the status values all stay the same. The same cleanup covers `MapController`, `MapDrawer` and `StoryPlayer`. There, public members like `updataCoordinate`, `productObj`, `enemys` and `magicStation` change name, so every caller has to be updated. The build will catch any I miss. A quick run to confirm strips still fall and vanish at the base point is enough.